The brand refresh no longer fits the location layer it depends on. The shared location listener carries a coordinate lookup that only this one use case needs. The helper that reads the last fix points at a location manager the use case does not have. The result mapping still reads a pair that the repository probably no longer returns. I want this use case to own its coordinate lookup and to build again, with the same behaviour: it refreshes with coordinates when location is enabled and permitted, and with null otherwise.

Right now `LocationDataSource2.LocationListener.getCurrentCoordinates` returns the last known fix. When there is none, it registers a one-shot `LocationCallback`, starts updates, and resumes with the first success, or with null on failure. It stops updates and removes the callback when it finishes or is cancelled. Only `RefreshSelectedBrandUseCase` needs this, so I am moving the lookup next to the use case as an internal helper that emits into the flow collector, `emitCurrentCoordinates`. To make that possible, I will expose `locationDataSource` and `dispatcher2` as internal. `lookupLocation` will switch from the missing `locationManager` to `locationDataSource.getLastLocation()`. The GeoCoordinate and coroutine imports will leave the data source. The new helper has to keep the cleanup on success, failure and cancellation, or updates will leak.

While I am in the use case, I will replace `CoroutineUtils.flatMapEach` with a plain `flatMapConcat`. I will drop the `prepare` wrapper around an empty `onStart`, and map the repository result by `brand` and `closestBrand` instead of `first` and `second`. `flatMapConcat` may need a preview opt-in, which still needs a look. Tests should pin down a single null-coordinate refresh when location is disabled or permission is missing, the last fix being used when present, the first update otherwise, failure yielding null, and `forceRefresh` being passed through.